Several test classes (player, top-up, profile, sign-in, shorts) each declare their own private helper that finds the server-side user the app is currently logged in as. They all look it up the same way: the user whose token matches the one in storage. Keeping copies means the lookup has to be fixed in several places if it ever changes, and new test classes will copy it again. Every test should reach the logged-in user through one shared helper next to the other screen helpers. Test behaviour must stay the same.

Today each of these test classes declares a private user() that returns the single entry in server.users whose token equals getStorageSync("token"). The body is identical in every class; in ShortsTest it even carries its own comment, "The user the app is logged in as." The tests call it to set coins before opening a page, to check watched, unlocked and racked sets, autoUnlock, bonus, uid and loginStatus, and to match orders by uid. Nothing about the lookup differs between classes, so there is nothing to keep per class.

Screen already collects the shared test plumbing that all these classes use: launch, settle, step, find, nodes. The logged-in user fits there, so I'll give Screen a user() with the same body and point every call site at Screen.user(). I considered a base class for the tests to extend, but these classes reach their helpers through the Screen object, and the server field each one uses would have to come from a common place anyway. So a member on Screen is the smaller and more consistent step. Screen needs to reach the same BackendServer instance the tests hold as server. I still need to check how Screen gets at it, and probably wire it in if it doesn't already.

In this player test class the edits are mechanical. The helper declaration goes away and about eight call sites change. The player() setup now sets coins through Screen.user(). The loop in seriesEndStopsTheWrap calls Screen.user() on every iteration, exactly as it called the local helper before. This file still uses getStorageSync directly, in the autoEpisodeUnlock assertion, so its import stays. In TopupTest and ShortsTest the helper was the only user of getStorageSync, so those imports go. ProfileTest and SignInTest keep theirs because other assertions read storage.

The semantics must not drift. single() throws if no user or more than one user matches the stored token, and the shared version has to keep that strictness; it shouldn't turn into firstOrNull. The lookup reads storage at call time, so results can change once the token changes. SignInTest relies on this: it captures a user before Google sign-in and then asserts that Screen.user() still returns the same object afterwards. TopupTest also captures a user before a purchase and checks coins on that object later. Neither test would fail if the helper cached the user, since a cached user is trivially equal to itself and the coins are read from the captured object.

No new test is needed. The existing suites exercise the helper heavily, and they should pass unchanged. The sign-in equality check does not pin down that the lookup is live and not cached. The coin and order assertions pin down that it still resolves the same user as the old helper did.